Today the client talks to the server in one wire format, chosen when it connects. Yet some request classes are written only for JSON, others only for XML, and some for both. A client set to one format cannot send the requests that exist only in the other. Tests work around this by reconnecting in the other format mid-flow, for example to log in over XML after activating over JSON. That workaround should go. Each request should go out in the dialect its class supports, and its reply should be read in that same dialect. Only classes written for both should follow the configured format.

At present `ServiceDispatcher.initNetworkManager` switches on the format. It builds either an `XmlSerializer` with a `MatchingXMLDeserializer`, or a `JsonSerializer`/`JsonDeserializer` pair with the custom mappings for payment, activation and card transaction types outbound and for reader type, payment advice type and Boolean inbound. For any other format both stay null. `NetworkManager.init` takes that single pair and hands it to `HttpRequestManagerFactory.createRequestManager`. From then on every request is sent and read in that one dialect. A request class annotated only with `JsonPath` can therefore never go out from an XML client, and a `Root`-only class can never go out from a JSON client. The tests hide this by calling `mpos.connect(Format.XML)` or `connect(Format.JSON)` between steps.

I want `NetworkManager` to hold both pairs and pick one per request from the request class's annotations. If the class has `JsonPath` and either the format is JSON or it lacks `Root`, it goes as JSON. Otherwise it goes as XML. That covers all four cases. Only `JsonPath` means JSON. Only `Root` means XML. Both means the client's format decides. Neither falls to XML, which is also the pair the request manager is created with. A format other than JSON now behaves like XML for classes written for both, instead of leaving null serializers. `init` keeps the format and the four objects, and `executePostRequest` sets the chosen pair on the shared `httpRequestManager` just before delegating.

I could build two request managers, one per dialect. But that duplicates the HTTP client, its configuration and its response processing strategy for no gain. Keeping the old per-format switch in the dispatcher cannot help, because the choice depends on each request, not on the connection. With one shared manager the dialect is mutable state. So I make `executePostRequest` synchronized, so that two callers cannot interleave setting the pair and sending. `setSerializerAndDeserializer` on `HttpRequestManager` needs a look: I have to confirm it exists or add it.

I also need to check whether `httpRequestManager.executePostRequest` reads the reply before it returns. If it deserializes on another thread later, the lock does not cover the reply. A following request could swap the deserializer before the earlier reply is read, and then it would be read in the wrong dialect. The JSON-path versus base-URL routing should follow from which serializer is used. I probably want to confirm that in the serializers rather than assume it. In the dispatcher, both pairs are always built, with the JSON custom mappings unchanged, and both are passed along with the format. The now-unused `Serializer`/`Deserializer` imports can go.

The tests should stop reconnecting. In the card jobs tests, reversals run with and without a reader without switching format. Registration and the workflow payment run from a JSON client. The workflow test activates, logs out and logs in again. In the authorization tests, an XML client activates, changes its password and logs out, and afterwards payment is not allowed and logging in with the old password fails. A JSON client activates, logs out, logs in and lists merchant users. Together these pin down that requests of either dialect work from either format.